ListCalcActivity is hard to read in two places. The horizontal list's layout manager gets its orientation from a bare numeric literal. The percent-toggle callback names its flag "fx", which says nothing about its meaning. Both should be clear at a glance, and runtime behaviour must not change.

Where the horizontal RecyclerView is set up, the code calls setOrientation(0) on a LinearLayoutManager. Zero is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. A reader has to know that, though, and the literal would not track the API if it ever changed. Using the named constant makes the intent obvious and keeps the same value, so layout does not change. I prefer the constant over passing the orientation into the constructor, because that would also mean choosing the reverseLayout argument, which is more edit than this cleanup needs.

In onPercentChanged, the Boolean is called fx and passed straight to rowAdapter?.setRowChecked. I rename it to percent to match the callback. This is an override, so the interface it implements probably declares the parameter too. That declaration still needs a look, and Kotlin named arguments at call sites would break if the names diverge. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the list is horizontal should keep passing.